The add-prices fragment in the extra price settings screen is still declared internal, so code outside its module cannot reference it. The fragment and its sibling, the prices fragment, also still call Java-style setters and getters on adapters and views: setOnItemClick, setItems, getEditableView, setValue, getValue and setOnDeleteClick. Those APIs are now, or are becoming, Kotlin properties. Please make the add-prices fragment public and switch both fragments to the property form. Click wiring, popup menu items and search input must behave exactly as they do today.

Today ExtraSettingsAddPricesFragment is internal. In onViewCreated it wires mAdapter and menuAdapter with setOnItemClick(presenter::...) and clears both in onDestroyView with setOnItemClick(null). It rebuilds menu items with setItems(...) followed by notifyDataSetChanged(). It gets the search field through getEditableView() for the RxTextView stream. The adapters, the search container and the time-value views are probably being converted to Kotlin with real properties: onItemClick, items, editableView, value and onDeleteClick. Calling the getter or setter methods then reads as Java-style, or stops compiling where no matching method is exposed. The fix is to assign and read the properties directly. I also drop internal from the class declaration, since another module probably needs to reach the fragment.

I could keep explicit setter calls through @JvmName shims or wrapper functions. That would keep two spellings of the same API alive, though. Plain property assignment matches how the rest of the Kotlin code reads. The semantics must not move. Each null assignment in onDestroyView still has to happen before menuAdapter and popupMenu are nulled, so the adapters stop holding the presenter reference. The safe-call on menuAdapter?.onItemClick stays, because that adapter can be absent. In the run block, items is assigned and then notifyDataSetChanged() is still called. Nothing suggests the items setter notifies on its own, so the explicit notify stays. The Rx chain keeps debounce(300 ms), skip(1) and distinctUntilChanged unchanged.

The same conversion applies in ExtraSettingsPricesFragment: value for the start and end alcohol-sale time fields, including the read in the focus handler, and onDeleteClick on its adapter. Other callers of these adapters and views elsewhere still need a look. Tests should pin down three things. List and menu clicks reach the presenter. Menu items match the button text after an update. Search emits only edits after the initial text.